The room API calls are wrapped in request objects such as BurstCrystalMyResultSuspend, which take a trailing null argument and are passed straight to withHttpContext. This makes call sites noisy and inconsistent. Call sites should read as plain suspend calls made inside the HTTP context block, with the same results and error handling as today.

Right now the crystal result fetcher builds a BurstCrystalMyResultSuspend(roomId, currentLv, seq, null) and hands that object to withHttpContext. The fourth argument is always null and says nothing at the call site. Other places already use a different style. The crystal info dialog, for example, calls withHttpContext { burstCrystalInfoSuspend(roomId) }. So the API is moving to plain suspend functions in app.room.api, and this file should call burstCrystalMyResult(roomId, currentLv, seq) inside the lambda.

I could keep the object form and only rename it, but then the style would stay split. The null parameter would also still be there. The lambda form matches getRoomMicInfo, getRoomMyInfo and the others that are changing together. Where an error callback is passed, the lambda goes first and the callback second. The result type of myResult stays BurstCrystalMyResult?. The null check before using getResult() stays as it is. A test should confirm that a null response still skips the result handling and that a non-null result still reaches resultData.